The generated Thrift StandardScheme readers, such as the finish_plan_notify_args reader, compare field types against bare numbers like 0 and 12. That makes them hard to read and to check against the protocol. They should use Thrift's named type constants, with decoding behaviour left exactly as it is.

Right now the read loop in the finish_plan_notify_args scheme calls readFieldBegin and stops when schemeField.type equals 0. For id 1 it decodes a BBUserFinishPlanInfo only when the type equals 12. The class comment describes the skip rule in those same raw codes. The numbers are correct: 0 is the stop marker and 12 is a struct. Still, a reader has to already know the wire codes to be sure of that. The sibling schemes rely on comments like "type 12 is a struct" to explain the same thing.

I'll import org.apache.thrift.protocol.TType and switch to TType.STOP and TType.STRUCT. The code then explains itself, and the values stay identical. Adding a local constant instead would repeat what Thrift already provides. The same swap goes into the other scheme classes, including TType.LIST for 15 and TType.I32 for 8. A test should confirm that a stop ends the loop, a struct at id 1 is read, and any other type at id 1 is skipped, all unchanged.